Sharing to Hykb with several images fails on a real device when one image's URI belongs to another app and cannot be granted. The whole share breaks instead of going ahead. That one image should stay in the share, and every image after it should still be shared.

HykbShare builds the images JSON array in a loop. For each path it puts the path into the array and then calls activity.grantUriPermission for com.xmcy.hykb with FLAG_GRANT_READ_URI_PERMISSION. On a device, granting a content URI this app does not own throws SecurityException. Nothing catches it inside the loop, so the later images are never added and the share does not go through as it should. I want the grant wrapped per image so that a failure drops only that one grant. The path is already in the array before the grant, so it stays in the shared list. I won't filter URIs by authority up front, because the code can't know ahead of time which grants will fail. Catching and logging is the simplest way to keep the intent.

For the test I'll use a Robolectric Activity subclass that overrides grantUriPermission and throws for the "other" authority. Two images go in, the first one ungrantable. The test checks that an activity is still started and that the shareParam images hold both URIs in order.